When a room is joined successfully but no live params bean was supplied, the success handler crashes on the join-logging step. A missing bean should not break room entry. In that case the join should be skipped for logging, and everything after it should still run.

In JoinRoomSuccessHandler, the success path records the response timestamp and then calls DranoLorRouteHandler.logJoinRoom with bean!!.recom_id and bean.chat_source. The bean is nullable in the constructor, and the comment above the call even says it "throws if bean is null". So any caller that joins without a bean gets a NullPointerException at this line. That aborts the rest of the branch, including popping back to an existing public room page and configuring the new one. The crash happens just to produce a log entry.

I could pass empty defaults for recom_id and chat_source when there is no bean. But that would log joins with made-up attribution, and I'm not sure what chat_source expects. Instead I'll guard the log call with a null check, keep the existing empty-string fallback for a missing recom_id, and update the comment. Nothing after the log call depends on bean here. A test should run the success path with a null bean, then assert that there is no crash, that logJoinRoom is not called, and that page handling still happens.